When the representatives list reaches its end, the fragment starts the next-page load through a shared ViewModelUtils helper called with null placeholders and unclear trailing numbers. The call should read as a plain coroutine launch in the view model's scope, with paging behaviour unchanged.

Right now the end-reached callback increments viewModel.representativesPage and then calls ViewModelUtils.launch with the viewModelScope, two nulls, an OnReprEndReached block, and then 3 and null. The 3 probably marks the context and start arguments as defaulted. That makes the line hard to read, and ViewModelUtils is a catch-all class that also holds things like lazy delegates and activity factories. I will call BuildersKt.launch directly. From Java I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out the defaults the mask implied. I won't just rename the helper, because LoanHistoryFragment and LoanbookMenuClickListener get the same direct-launch treatment.

The page increment stays ahead of the launch, so the block still sees the next page. The scope and the block are unchanged. The common.util.ViewModelUtils import goes away here, but the class is probably still used elsewhere through qualified names. A test should confirm that reaching the end advances the page once and starts the load immediately.